The example server's upload endpoints mishandle some files. A tall image sent to /imageUpload should be shrunk so its height also stays within 600 pixels, as wide images already are for width, and a transparent PNG should keep its transparency instead of coming back with a filled-in background. /fileUpload should return any uploaded file, including binary files such as a PNG, as exactly the same bytes in Base64, not only text. Clients that show previews or re-save files rely on getting them back intact.

The current test covers only a wide image: an upload to /imageUpload comes back as a data URL whose image is 600 wide and about 450 high. An unsupported anim.gif gets 415 and a body that is not multipart gets 400. Nothing checks an image that is taller than it is wide, or one with an alpha channel. The /fileUpload test sends only UTF-8 text, and its name says the text is returned. So the handler probably limits only the width, probably draws into a canvas without alpha, and may pass the payload through a character decoding that corrupts non-text bytes.

I want the image limit to apply to the longer side, so a 100×1200 image comes back 600 high. The output has to keep an alpha channel, so a blank TYPE_INT_ARGB image still has alpha 0 at pixel (0,0). For files, the handler should Base64-encode the raw bytes it received and never build a String from them, whatever the content type or file name.

The test reuses the same ByteArrayOutputStream, so it needs a reset before the tall PNG is written. Otherwise the upload would hold two images back to back. I decode the returned data URL after the first comma and check the height and the alpha of the corner pixel. For /fileUpload I send a short array with 0x89 and 0xff, which are not valid UTF-8 on their own, and a zero byte, and compare it byte for byte with assertArrayEquals, which needs importing. The test's new name says it is about files, not text.